The old risk-clue detail activity uses unclear local names. The stored screen width is called `W`, the computed grid item width is called `dp6` even though it holds a pixel width and not a dp constant, and the post thread is called `streamThread`. The sibling risk-clue activities are being brought to one naming style. This one should match them so readers don't misread what the values mean.

In the grid setup, the activity reads the stored screen width from SafeHelperPrefs under "MOBILE_SIZE_W", defaulting to 720, into `W`. It then computes the width of one of three columns into `dp6`. The name `dp6` suggests a fixed 6dp value, but the number is a pixel width derived from seven eighths of the screen, less 20dp padding and four 2dp gaps. Later, the handle request builds a PostThread with message code 5 and calls it `streamThread`, although nothing is streamed. The sibling detail-with-deal activity already uses `itemWidth` and is moving to `screenWidth`, and the other activity is renaming its PostThread to `thread`. So I'll use `screenWidth`, `itemWidth` and `thread` here too, rather than invent yet another set of names.

This is purely a rename. The arithmetic, the 720 default, the message code 5 and the URL stay exactly as they are. The comment mentions `W` in its worked example, so it must say `screenWidth` to stay accurate. I still need to check every later use of `dp6` in the method, probably where the grid item size is applied, and update it so it compiles. There is no behaviour to test beyond building and confirming the grid still lays out at the same item width, 191 at 720px with 1dp = 2px.